BaseActivity2 is hard to read and maintain because it refers to lifecycle types and LiveData methods by opaque short names: a type called x_2 for the tracked observers, and single-letter calls like g and k for attaching and detaching the session observer. Anyone touching the resume/pause session logic or dismissAll has to guess what these do. The activity should use the real, descriptive lifecycle API names so its behaviour is obvious, with no change in how it behaves.

Today the activity keeps a HashSet of x_2 entries in observers, which dismissAll walks and hands to ObserverCleaner.remove before clearing. In onResume it calls g on sessionLiveData with sessionObserver, and in onPause it calls k with the same observer. The comments already say the observer is added on resume and removed on pause, so g and k are clearly the forever-observe and remove calls. x_2 is what the set holds; from how it is used it is probably the lifecycle coroutine scope type, so I'm renaming it to LifecycleCoroutineScope, changing the import and both uses: the field and the iterator in dismissAll. The calls become observeForever and removeObserver. I'm renaming rather than wrapping the old names in helpers because helpers would keep the unclear names alive.

This is a rename only, so the add-on-resume, remove-on-pause pairing and the null checks on sessionLiveData stay as they are. No other file changes alongside. I still need to check that ObserverCleaner.remove now takes LifecycleCoroutineScope, that RefreshTokenLiveData exposes observeForever and removeObserver, and that anything adding to observers passes the renamed type. A test should check three things: the session observer is attached after resume and detached after pause, dismissAll empties observers and passes each entry to the cleaner, and a second dismissAll call does nothing.